The callback adapter between the up-live activity and the chat fragment still uses the old names for collapsing the entry panel and for reading the multi-beam layout. Those are now collapseAll() and getBeamMode().modeKey, so the adapter must follow them to keep compiling and behaving as before.

Today the adapter does two things through the fragment. In onRecordingBack it calls entryManager.dismissPanel(). In the cover-URL callback, when the fragment is in multi-beam mode with a beamController, it returns beamController.getMode().tag. The entry manager's and the seat controller's methods have been renamed across the chat fragment's helpers. GameOverCallback now calls collapseAll(), and EntryOpCallback compares getBeamMode() against the NineBeamMode values. So the adapter is left pointing at names that probably no longer resolve.

I'll switch to collapseAll() and to getBeamMode().modeKey. That returns the same per-layout string the comment describes, so callers of the cover-URL callback still get the mode key in multi-beam mode. They still get an empty string otherwise. Nothing else in the logic changes. The null check on beamController stays. I still need to confirm that modeKey holds the same value the old tag held. A test should pin down that onRecordingBack collapses the panel and that each nine-beam mode returns its key.